In the express page, each time the user confirms a commit, a new listener for the material page's "upload" result is attached, and each save attaches a new listener for the "SAVE" result. None of the earlier listeners are removed. After the user retries a few times, a single result fires every stale handler: beans get added to the upload list more than once and the request goes out repeatedly. Separately, saving when the page list has only one entry saves nothing at all. Each event should run exactly one handler, and a one-entry list should still save the express data.

Today each confirmation handler in the commit path calls fragment.uploadForExtend() and then LiveEventBus.get("upload").observe(this@ExpressFragment, Observer { ... }). The save path does the same thing for "SAVE", except that the observer is attached before saveForExtend() starts the save. These observers are tied to the fragment's lifecycle, so they stay alive until the fragment is destroyed. The existing comment even says a new observer is attached on every confirmation. If the user confirms twice, or saves twice, the bus holds two observers. The next event then runs both. Each one adds getCompleteDatas() or getSaveList() into mTempUploadList and serializes it. So the list grows with duplicates and the commit or save call probably fires more than once.

I want each event key to have at most one live handler at a time. I'll add a small helper, observeEvent(key, observer), backed by a map from key to the current Observer<Any>. It looks up any earlier observer for that key and calls removeObserver on the bus for it. Then it stores the new observer and registers it against this fragment's lifecycle. Every LiveEventBus.get("upload") and LiveEventBus.get("SAVE") site in the commit and save paths switches to this helper, and the comments should say that the observer replaces any earlier one.

The other obvious fix would be observeOnce or a sticky-free single-shot subscription. I'm not certain of this library's semantics for that. Replacing the observer gives the rule I actually want, that the latest confirmation wins, and it works whether or not the event ever arrives. Removing observers by hand after they fire would miss the case where the material page never reports back.

An edge case is that the two "SAVE" sites, one for the two-page case and one for the three-page case, share a key. The helper replaces across both, which is correct because only one save runs at a time. The "upload" sites likewise share one slot. The map lives on the fragment instance, so it is recreated along with the lifecycle.

The `when (list.size)` block currently handles only the multi-page branches. A list of size 1 falls through, so the express beans are added to mTempUploadList but tempSaveMaterials is never called. I'll add a size-1 branch that saves the JSON of mTempUploadList directly, and I'll update the comment to say that in this case only express beans are saved. Other list sizes still need a look.

Tests should cover these points. Confirming commit twice, then posting "upload" true once, should add the material beans once and commit once. Likewise, saving twice and then posting "SAVE" true once should add the save list only once. A one-entry list should call tempSaveMaterials with just the express beans.